Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 30, 29, 26 or 24. The reader has to remember which release each number means. The checks should name the Android release they gate on, so the code reads clearly. Behaviour should not change.

In this file there are two checks against a literal 30. hideSystemUi calls WindowCompat.setDecorFitsSystemWindows(window, false) from API 30. The network-type conversion maps code 5 to NetworkType.TEMPORARILY_UNMETERED only on API 30 and above, and below that it throws the same IllegalArgumentException as an unknown code. The comments explain what 30 means, but the condition itself does not. I'll use Build.VERSION_CODES.R, which is 30, so each comparison stays exactly the same, including its >= direction.

The same pattern runs across the project: 24 becomes N, 26 becomes O, 29 becomes Q, 19 becomes KITKAT, and 34 becomes UPSIDE_DOWN_CAKE. Each swap has to keep its operator, < or >=, and the right constant. I'm choosing the platform constants over local named constants because readers already know them and lint understands them. Nothing new needs testing. Existing tests on either side of API 30, covering the exception for code 5 below R, should pass unchanged.